The "constellations" chapter in the GNSS explainer gets its arithmetic wrong. It says 3 position unknowns plus up to 4 clock unknowns gives a maximum of 8, but 3 + 4 is 7. The errors carry through. The chapter's "Maximum total" fact says 8. The coarse-time chapter calls its common time correction the "ninth" unknown. The Javadoc says a full four-constellation solve needs 9 measurements, or 10 with coarse time. Readers who check the sums will lose trust in the rest of the material. All of these figures should be consistent and correct.

The constellations chapter is a HoodChapter whose facts are 3 position unknowns, "up to 4" clock unknowns (one per constellation), and a "Maximum total" of 8. The Javadoc above it repeats the 8. It then says coarse time adds a ninth unknown and that, under the unknowns + 1 rule from the clockBias chapter, a full solve needs 9 measurements, or 10 with coarse time. The coarse-time chapter's prose also says "Coarse time adds a ninth unknown". The cause is a plain miscount. Three plus four is seven, and every later figure was built on the wrong eight.

I fix this by correcting the numbers, not the model. The chapter text says Landblink solves a separate clock offset per constellation, and the facts say there are four constellations at most, so 7 is the right maximum without coarse time. Coarse time's common correction then becomes the eighth unknown. Under unknowns + 1, that means 8 measurements for a full four-constellation solve and 9 with coarse time. I could change "up to 4" to fit the old total, but that would mean inventing a fifth clock term or a fourth position term, which the prose does not support. I could also remove the ordinal wording and just say "one more unknown", which avoids any count. But the Javadoc says the facts "add up", so keeping explicit, correct numbers is better.

There are three places to update, and they must stay in step. The Javadoc gets 7, eighth, 8 and 9. The "Maximum total" HoodFact value goes from "8" to "7". In the coarseTime chapter text, "a ninth unknown" becomes "an eighth unknown". The article changes from "a" to "an" because "eighth" starts with a vowel sound. I leave everything else alone. The deweighting figure ×1/9 for GLONASS is a weight, not a count of unknowns. The 400-period and 2-second guards are unrelated. The two-satellites-is-break-even argument still holds, because each new constellation still adds exactly one unknown. The clockBias chapter's "unknowns + 1" rule is only referenced here, and I don't need to change its wording. Its own numbers probably deserve a quick look for any similar total, though.

Edge case: "up to 4" is still phrased as a maximum, and with fewer constellations the totals shrink. The chapter already covers this by dropping constellations that contribute fewer than two measurements. The corrected Javadoc describes only the full four-constellation case, so it needs no extra wording. I should also search the rest of the file and any localized copies for other mentions of "ninth", "8 unknowns" or "10 measurements". This change touches only this file, so any translated strings elsewhere would need checking separately.

If there are tests over the chapter data, a useful one would check that the "Maximum total" fact equals the position value plus the upper clock value, so this kind of drift can't come back. A simpler check could assert that the fact value is "7" and that the coarseTime text contains "eighth" and not "ninth". The chapter ordering index, 16, and the position after broadcast do not change.